The order list shows each order's price by appending the raw actualTotalAmount to "¥ ", so the figure appears in whatever form the value carries rather than as a money amount. Prices on order items should read as properly formatted money, consistent with other screens.

Today OrderItemView builds text_price by concatenating "¥ " with data.actualTotalAmount. Whatever type that field has, its default string form is what shows up. Other screens showing the same kind of figure, such as the credit amount on SupCustomItemView and the performance totals, are being moved onto the shared MoneyUtil in app.util2, so the order item should go through MoneyUtil.format as well. That keeps one rule for how amounts render instead of a local format call here. I leave the "¥ " prefix and its space as they are, and I don't touch the rest of the binding (goods name, purchase count).

One thing I still need to check is that MoneyUtil.format accepts the type of actualTotalAmount, because the statistics consumers call formatAmount instead. Edge cases to cover are zero and whole amounts. A test should open an order list entry and assert that the price text is exactly "¥ " followed by the formatted amount.